The voucher upload request no longer builds against the current upload dispatcher and request-body APIs: it still goes through a singleton `instance` accessor and calls `contentType()` as a method. It should use the dispatcher and content type as they are now exposed, so uploads compile and run again.

Right now UploadVoucher reaches the dispatcher through `UploadDispatcher.instance` in two places: once to get `chainsFor(config.appId, config.hostAPP)` and once to call `executeUpload`. It also reads the body's media type with `requestBody.contentType()`. UploadDispatcher is probably now addressed directly as a Kotlin object, and the request body now exposes `contentType` as a property. MultiPartService already makes the same updates, so UploadVoucher should move with it. I am not adding a compatibility `instance` shim, because that would keep two ways to reach one dispatcher.

The behaviour must not change. The chains are still chosen by appId and hostAPP. The custom body still passes the media type string, `writeTo`, and `contentLength()`. The failure handling stays the same: a failed Result or a thrown exception both set code 0, kept apart from HTTP status codes and the -1 parse failure. A test should pin down that a failed `executeUpload` result still reports code 0.